The offers screen can end up frozen or crashing when a load fails or finishes at an awkward moment. If the fragment is no longer attached when an error arrives, the error handler throws instead of quietly giving up. An HTTP error leaves the screen unchanged, with no message and no way to retry. The window can also stay untouchable after offers load successfully or after the view is torn down. Touches should always be restored, HTTP failures should show a message with a retry option, and late results after the view is gone should not crash the app.

Right now `onError` clears `FLAG_NOT_TOUCHABLE` through `Objects.requireNonNull(getActivity())`, so a network result that lands after the fragment detaches throws. It then handles only `IOException` visibly. The `HttpException` branch is empty, so the user sees nothing and has no retry. The flag is probably set when a request starts. From what I can tell it is only cleared in `onError`, so a successful `populateOffers` can leave the window ignoring touches, and so can leaving the screen mid-load. Separately, the empty-state check in `populateOffers` calls `animationView.getVisibility()` without the null guard used elsewhere. Once `unbinder.unbind()` has run in `onDestroyView`, a late empty result would throw a NullPointerException.

I'll replace the `requireNonNull` with a plain null check on `getActivity()` so a detached fragment simply skips the window update. I'll clear the flag the same way at the top of `populateOffers`, and also, without the null check, in `onDestroyView` before unbinding. For `HttpException` I'll reuse the existing views, as the empty state already reuses `internetConnectionText` for messages: hide `monkeyAnmation`, show `retry`, and set the text to "Something went wrong, please try again". All of that sits inside the same `animationView != null` guard the IO branch uses, because the bound views are null after unbind. The empty-state condition gets `animationView != null` as its first operand so it short-circuits before any view access.

Tests should cover four things. `onError` with an `HttpException` shows the retry button and that message and hides the animation. `onError` on a detached fragment does not throw. `populateOffers` clears `FLAG_NOT_TOUCHABLE`. `populateOffers` called after `onDestroyView`, with both `getQty()` values below 1, completes without a NullPointerException. It is also worth checking that the `IOException` path behaves as before.